Several places in the account SDK assign a value to a single-use local variable and then pass it on or return it. In the login activity this happens with the message callback parameter and with the logout context. The aim is to inline these temporaries so the code is shorter and easier to read, with no change in behaviour.

In the login activity's handler, the callback branch wraps the bundle's "param" string in a MarshallableString. It stores that in a Marshallable-typed local named $callbackParam, and that local exists only to be handed to serverCallback.invoke. The name is unclear and adds nothing. In logout, when mContext is null, the code reads activity.getApplicationContext() into tempContext only to pass it to PreferenceUtils.initPreferenceUtils. I will construct the MarshallableString directly in the invoke call and pass the application context straight through. The same cleanup is going into other classes in the SDK.

Once the local is gone, the Marshallable import is probably unused in this file, so I drop it. It still needs a check that nothing else in the class refers to Marshallable. The Context import may still be in use elsewhere in the file, so I leave it alone. Evaluation order and the values passed stay identical, so a test only needs to confirm that callback dispatch and logout preference initialisation behave as before.